Team lookups fail on the elevator and est pages. The project team list answers "api is not found:um.user.queryTeamByUser-1.0", and adding a follow-up reminder fails with "api is not found:um.user.getTeamCodeByPhone-1.0". The callers ask for team api codes under um.user, but the team service is registered under um.team, so no built service answers. Every team call, including the team repository's own lookups, should reach the team service under one shared code prefix. Then a user with no team gets a proper "no team" answer, and reminders can be saved.

Today TeamRepository builds every PostParamMap with an um.team code: um.team.getTeamCodeByPhone, um.team.getSonUserCodeByTeamCode (used twice) and um.team.queryTeamsPersons. It sends them through htmlIBaseService. The UmTeamService interface declares its ApiMethod codes as um.team.<method> as well, so these repository calls match. The page tests, though, show two other callers asking for um.user.queryTeamByUser and um.user.getTeamCodeByPhone, and the router answers both with "api is not found". So some callers use one prefix and the service is registered under another.

I could fix this by pointing those callers at um.team. But the team lists and reminders are reached through page code that asks for um.user. That code is probably spread over several places, and I haven't confirmed where every um.user caller lives. The narrower fix is to register the team service under the code its callers already use. I'll move every ApiMethod in UmTeamService to um.user.<method> and say so in the interface comment. That breaks the repository, which still asks for um.team, so it has to follow: its four call sites and the javadoc naming those codes move to um.user. Otherwise I would fix the pages and break getTeamCode, getSonUserCodesByUserCodeManager, getTeam and getSonUserCodeByTeamCode.

One risk is a clash. Other user services may already register um.user codes with the same method names, such as getTeam, saveTeam or updateTeam. Two services with the same code would fail to register or would shadow each other. Before relying on this I need to check the other um.user registrations. I also need to search for any remaining um.team string, in callers, configuration or tests, because any left behind will now get "api is not found".

Behaviour apart from the codes stays as it is. getTeamCode is still documented as returning null for a user without a team. getSonUserCodesByUserCodeManager still returns an empty list when the team code is null or empty, before it makes the second call. The payloads are unchanged: the userCode map, the teamCode and userCode map, and the caller's map for queryTeamsPersons.

The tests should show that the services now answer. For the project team list, a signed-in user in no team should get the service's "未查到您所在的团队信息" message, not an api-not-found. For the reminder, a request with method and content but no saved report should fail with "未找到报备code数据". After saving a report through est.estate.saveReport, the same request should succeed, and the reminder list query for that report and reserve unit should contain the follow-up text. This also exercises the getTeamCodeByPhone path under its new code.